The code that opens the real-name/phone verification screen calls the router through an unclear alias, `a_2.b().a(...)`. That is hard to read and hard to check against ARouter's documentation. The navigation should use ARouter's documented public API, and the routes it opens should not change.

Right now, when needAuth is true, WDAppConfigsInfo checks userInfo.getNativeLng(). If it equals "Chinese" (ignoring case), it navigates to "/po/phone". Otherwise it goes to "/user/realname". Both calls go through `a_2.b().a(path).navigation()`, imported from an odd package path under arouter. From how it is used, `b()` is probably the singleton accessor and `a(String)` probably builds a postcard. That maps onto ARouter.getInstance().build(path). The fix is to swap in the launcher import and those calls while leaving the branch logic, the paths and the needAuth guard alone.

I won't put a helper or wrapper around the router. The clearer goal is plain, greppable use of the library's own API. Other places use the same alias too: `a(this)` for injection maps to inject(this), and `a(Class)` for services maps to navigation(Class). Those need the matching replacements, including the generated Autowired syringes. A test should confirm that a Chinese native language routes to "/po/phone" and anything else routes to "/user/realname".